Nothing covers shipping a return when the server offers no logistics companies. In that case, confirming the shipment should show the toast 请选择物流公司 and keep the user on the deliver screen. The check matters because without it a shipment with no carrier could be submitted or crash unnoticed.

The return-job tests already walk the deliver flow. openReturn sets things up, the user taps 立即发货, and DeliverActivity fills the returns_deliver_logistics Spinner from the logisticsCompanies list the fake server holds. No test covers that list being empty. An empty spinner has no selection, so the confirm handler has to notice it and refuse before it reads a company. I want a test that fixes that behaviour, and it probably needs a look at the handler to confirm the guard exists.

I set the return's returnType to 1 and the order's status to 2 for order 60005 so the ship button appears, and I clear logisticsCompanies in the server state. The adapter loads asynchronously, so I wait idle up to 20 times until getAdapter is non-null. Without that wait, a pass could come from the list not having loaded yet rather than from it being empty. Then I type a tracking number so only the missing company can cause the refusal, and tap confirm. The test asserts the latest toast reads 请选择物流公司 and that the current activity is still DeliverActivity.